ProviderUser's JSON key bindings (ask_for_password, first_name, has_points, last_name, registered_email) use an unclear annotation type rather than the standard Gson field-name annotation. The data models should rely on Gson directly, so these snake_case keys reliably fill the Java fields.

Today each field of ProviderUser carries t8.c_2 with its JSON key. What that annotation is remains unclear, and Gson probably ignores it. In that case a response with first_name or registered_email would leave the Java fields at their defaults, because the camelCase field names do not match the snake_case keys. That means null strings and false for askForPassword and hasPoints. The class has no setters, so deserialization is the only way these fields get filled.

The Kotlin models keep their c_2 annotations and only swap the import for Gson's SerializedName aliased as c_2. Java has no import aliasing, so here I import SerializedName and rename every usage. The key strings stay exactly as they are. Any other Java models still importing t8.c_2 or c9.c_2 need the same rename, and that still needs a look. A test should parse JSON with all five snake_case keys and check that each field, including both booleans set to true, comes through.